The lambda classes return `Unit.a`, an unclear field name, instead of the standard Kotlin `Unit.INSTANCE` singleton. These call sites should refer to the Unit singleton by its real public name. Then they read clearly and resolve against the standard Kotlin library.

In FilterToggleAction.invoke, the filter-toggle branches for kind 1 and kind 2 flip checkedState when enabled, report a click event, and then return `Unit.a`. The name `a` is unclear. The public singleton that Kotlin exposes to Java is `Unit.INSTANCE`, so the fix is to return that. Control flow, the enabled check, and which report each kind sends all stay the same.

The same `Unit.a` pattern appears across many Function0/1/2/3 and Runnable classes. These include DialogActionRunner, AudioResetAction, CopywritingRpAction, AutoCloserTask's assignment, and others, and all of them need the same rename. A project-wide search for `Unit.a` should confirm nothing is missed. I'm not adding a local alias or helper, because the standard name is clearer and needs no extra code. A test should invoke kinds 1 and 2 with enabled true and false. It should assert that the returned object is `Unit.INSTANCE`, that checkedState flips only when enabled, and that the correct tab event is reported.